Every overriding method in ActivityLifecycleDispatcher carries a trailing comment that names the interface it implements. The comment says ActivityLifecycleListener, but the class declares that it implements TraceObserver. A reader who trusts the comment goes looking in the wrong interface for the contract behind each callback, such as onActivityCreated, onActivityDisplayed or onActivityTimed. The comments should name the interface the class actually implements, so the source is accurate and easy to navigate. The dispatcher's runtime behaviour must stay exactly as it is.

ActivityLifecycleDispatcher implements TraceObserver and fans each lifecycle callback out to a set of listeners. That set is a synchronized, weakly keyed set built with Collections.newSetFromMap over a WeakHashMap. Each callback locks the set, iterates it and forwards the call. The comment on onActivityCreated explains the locking: callbacks run while the lock is held, so a thread trying to register waits until they finish. Each of these methods is annotated @Override, and each annotation carries a trailing comment naming the interface it comes from. Every one of those comments says unnamed.ActivityLifecycleListener, which does not match the implements clause.

The cause is simply a stale or wrong label. The compiler enforces @Override against the real supertype, so the code builds and runs correctly. Only the human-facing hint is wrong. It still matters, because the hint exists to tell a reader where the method's contract is declared. Pointing at ActivityLifecycleListener sends them to an interface this class does not claim to implement. Whether such an interface exists elsewhere in the project, and how it relates to TraceObserver, still needs a look. Either way the dispatcher's declared supertype is TraceObserver, and the comments should say so.

I could delete the trailing comments entirely, since @Override already makes the compiler do the checking. However, the whole file follows the convention of naming the source interface beside each annotation. Keeping that convention and correcting the name is the smaller, more consistent fix. It matches how the neighbouring cleanups treat comments: they are corrected rather than stripped. I also don't want to touch the method bodies, the locking, or the javadoc on onActivityTimed, which says arguments are forwarded in the method's own order (time, timestamp, activity). None of those is affected, and changing them would turn a documentation fix into a behavioural one.

There are thirteen overrides to relabel: onActivityCreated, onActivityCreatedWithState, onActivityDestroyed, onActivityDisplayed, onActivityFinished, onActivityFocusChanged, onActivityLaunched, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped and onActivityTimed. One edge case needs checking. If any of these methods is actually declared on a parent of TraceObserver rather than on TraceObserver itself, writing TraceObserver beside it would be only approximately right. I should confirm where each signature is declared before settling on a single label for all thirteen. If they all live on TraceObserver directly, a uniform label is correct.

Nothing else in this class has to change, and the field, constructor and iteration logic stay untouched. It is still worth searching the rest of the project for the same ActivityLifecycleListener label on other @Override comments. If another class implements TraceObserver with the same stale hint, it should be fixed in the same pass so the convention stays trustworthy. This fits a broader tidy-up that also drops an unused ViewCompat import in a content-receiver class and corrects a comment in ActiveTimer, so small accuracy fixes to comments belong together here.

On testing, there is no behaviour to pin down, because only comments change. What matters is that the project still compiles with every @Override intact. That proves each of the thirteen methods still overrides something in the class's supertypes. Any existing tests of the dispatcher's forwarding should pass unchanged. If the project has a lint or grep-style check on source hygiene, a guard could flag @Override comments whose named interface does not appear in the class's implements clause, so this mismatch cannot creep back.